Stopping a recording that captured nothing leaves the MediaRecorder alive. Playback also misbehaves. If the output file cannot be set as the source or cannot be prepared, playrecord still tries to start and throws. Calling it again leaks the previous player. Recorder and player resources should always be freed, and a failed playback should end quietly.

In the stop path, mediaRecorder.stop() throws when nothing was recorded. The outer catch swallows that, but reset, release and nulling the field sit after stop, so they are skipped. The recorder stays held and the field stays non-null. I want the cleanup to run regardless, so I'll wrap stop in a try with reset, release and the null assignment in a finally. The outer catch still handles the stop exception. A second failure in reset or release would also land there. The field is only nulled after release succeeds, so that case can still leave it set.

In playrecord, a fresh MediaPlayer replaces any existing one without releasing it, so I release the old one first. When setDataSource or prepare throws IOException, the code carries on and start throws IllegalStateException. On either failure I'll release the player, null it and return. A test should check that stopping with no audio frees the recorder, that a missing file makes playrecord return without an exception, and that calling playrecord twice releases the first player.